Every call to getLog in LoggingHelper leaves the spawned logcat process and its reader open, on success and on an IOException alike. Repeated calls can pile up file descriptors and child processes. Each call should release the reader and the process once it finishes, whatever the outcome.

Right now getLog runs "logcat -d", wraps the process's input stream in a BufferedReader and reads the lines. It keeps the last 200 when there are more than that, turns them into text, and returns it. The Process and the reader are locals inside the try block. Nothing ever closes the reader or calls destroy on the process. If an IOException is thrown after the process starts, the empty catch swallows it and the resources are abandoned.

I'll move both declarations above the try, initialised to null, and add a finally block. It closes the reader if one was created, swallowing an IOException from close, and destroys the process if one was started. Null checks are needed because exec itself can throw before either object exists. I'm choosing this over try-with-resources because Process is not closeable here, so it needs an explicit destroy anyway. The return value and the truncation logic stay the same.